The home screen's notifications list merges server notifications with the app's own notices, newest first. When a timestamp isn't valid ISO-8601, the list quietly drops it to the bottom, hiding bad data. Only a missing timestamp should be tolerated; a malformed one should fail visibly.

In NotificationsSection, the merged list of server and notices is sorted descending by parsing each createdAt, with the parse wrapped in runCatching and turned into null on failure. That one wrapper covers two different cases. A createdAt that is simply absent (it looks nullable, since I can null-check it) is legitimate. A string that fails to parse contradicts the comment that both sources give ISO-8601 instants, so it is probably a bug upstream. Swallowing it just moves the item to the end with no trace.

I'll only handle the null case, via createdAt?.let(Instant::parse), and let a real parse failure throw. That also avoids a broad catch that would swallow any exception. A null key still sorts after every real instant in descending order, the same as before, so items without a date keep their place. Whether either source can actually send a malformed string still needs a look before this ships, because such a string would now fail inside remember during composition. A test should pin three things: valid instants sort newest first, null createdAt lands last, and a malformed string raises instead of being hidden.